The list adapters, ContributorsAdapter among them, subclass a section base class and builder that have unclear single-letter names (a_2, d, a(), b()). Nobody can tell what each override does without tracing the library. The adapters should read against the sectioned RecyclerView adapter library's real, descriptive API, so that they are understandable and easier to maintain. Item count, holder creation and binding must behave the same.

ContributorsAdapter extends a_2, configured through d.a(), then a(R.layout.contributor_item), then a(). It overrides a() to return contributors.size, b(view) to build a ContributorViewHolder from a non-null view, and a(holder, position) to cast the holder and set the name. These are the section base class's content-count, item-holder and bind hooks, but the names say nothing. Because a() is overloaded with two meanings, it is easy to override the wrong one. I'll move to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters.builder() with itemResourceId(...).build(). The overrides become getContentItemsTotal, getItemViewHolder and onBindItemViewHolder.

This is a rename, not a redesign, so the bodies stay as they are. The view!! still throws NullPointerException on null, and the cast still throws ClassCastException for a foreign holder. SupportedButtonsAdapter, PairedDevicesAdapter and PttButtonListAdapter get the same treatment so that every section uses the same API, and any build configuration that pulls in the library probably needs a look. The binding classes for the PTT manager and supported-button layouts also come in with this move. A test should check that getContentItemsTotal matches the list size, including zero for an empty list. It should also check that binding sets the name at each position and that the contributor_item layout is the one requested.